Several Robolectric test classes each define their own small helpers: one finds the fragment currently shown in MainActivity's content container, and another picks a navigation drawer item by calling onNavigationItemSelected with the item from the nav view's menu. Some classes write this logic inline instead. The copies differ in signature and style, and some are instance methods tied to a test field. I want one shared definition that every test uses, so that a change to how screens are found or the drawer is driven happens in a single place, and the tests read alike.

In the category and search test, `current()` and `drawer(int)` are private instance methods. They read the `activity` field. `current()` returns whatever fragment the support fragment manager holds at R.id.content. `drawer` casts the view at R.id.nav_view to NavigationView, finds the menu item by id and passes it to `activity.onNavigationItemSelected`. The same logic is repeated elsewhere. BookListTest and BookmarkHistoryTest each have a static `current(MainActivity)`. SettingsTest has a static `drawer(MainActivity, int)` and writes out the fragment-manager lookup inline through `app.controller.get()`. AboutFeedbackTest and the other BookList and BookmarkHistory paths inline the drawer call. That makes five variants of two one-liners.

AppRule is already the shared test utility. It holds `waitFor`, `settle` and `texts`, and every test class references it. It is the natural home for these helpers. I'll add `public static Fragment current(MainActivity)` and `public static void drawer(MainActivity, int)` there. AppRule then needs the NavigationView and Fragment imports.

I could keep the instance-style helpers that read a field, but that only works where the test stores the activity in a field. SettingsTest works off `app.controller.get()`, which can return a new activity after a recreate, and the static helpers in BookListTest already take the activity as a parameter. Passing the activity explicitly covers every caller.

Each test then imports both helpers statically from AppRule. Call sites keep their shape: `current(activity)` and `drawer(activity, R.id.nav_category)`. The NavigationView import becomes unused in the category/search test, BookListTest, AboutFeedbackTest and BookmarkHistoryTest, so I'll remove it in each. SettingsTest's removed helper also used the cast; its import probably goes too and needs a check. The Fragment import stays where `data(Fragment)`, local variables or return types still use it.

There is one subtle point in the category/search test. The lambdas passed to `AppRule.waitFor` capture `activity`, which is a field. In `openSearch`, `activity = app.start()` runs before the lambdas are built, so reading the field inside the lambda still sees the current activity. Behaviour matches the old `current()`, which read the same field. In SettingsTest, `current(app.controller.get())` evaluates the controller on every poll. That keeps the old behaviour of looking at whichever activity is live now, which matters after settings recreate the activity. Inside each `waitFor` lambda I'll keep calling `current(...)` freshly each time rather than hoisting the fragment into a local, because the fragment changes while the wait runs.

This is a pure test refactor, so no new test is needed. The check is that the existing suites still compile and pass unchanged. In the category/search test, that means the four categories load, category clicks open the book list titled "Roman", all-books pages 6 then 12, search for "deniz" and "sessiz" returns the expected results, and an empty search shows the toast while staying on FragmentSearch. The settings-driven list type and the history icon toggle in the other classes should also hold. I'll grep for leftover `findFragmentById(R.id.content)` and `onNavigationItemSelected` in the test sources to catch any copies I missed in files I haven't opened yet.